Callers read several `AiRoleMember` values as Kotlin properties: `isCharPUgc`, `isDiscoverVideo` and `tagList`. Today these exist only as functions, so property-style calls do not compile. The `Tag` type now takes `title` rather than `text`, so the tag builders no longer compile either. Both ways of reading these values should work and return the same results, so the codebase builds again.

Right now `AiRoleMember` exposes `isCharPUgc()`, `isDiscoverVideo()` and `getTagList()` only as functions. `getTagList()` and `getBigTagShowList()` build each `Tag` with `text = it, name = it`, and that named argument no longer matches the `Tag` constructor, which now uses `title`. I'll switch both builders to `title = it` and update the comment to match. I'll add thin read-only properties that delegate to the existing functions. A plain `val isCharPUgc` or `val tagList` would compile to JVM getters `isCharPUgc()` and `getTagList()`, which clash with the functions of the same name. Each getter therefore needs its own `@JvmName` (`charPUgcValue`, `discoverVideoValue`, `tagListValue`). This follows the pattern the sibling models are getting. I keep the functions so that existing callers, Java ones included, still work.

The property semantics follow the functions exactly. `isDiscoverVideo` is false when `aiVideoWrap` or its `videoSource` is null. `tagList` is an empty list when `tagStringList` is null, and it builds a new list on every access, just as the function does. Callers that iterate the property repeatedly may want to cache it. A test should check that each property equals its function, that a null `tagStringList` gives an empty `tagList`, and that every tag carries the raw string as both `title` and `name`.